The home category row binding still calls the image loaders through an older `bindingadapters.ImageLoader` class. Sibling bindings already load images through the shared `app.bindingadapters.ImageBindingAdapters`. This row should use the same adapters, so every home widget loads images one way and the old class can be retired.

In `RowHomeCategoryWithImageBindingImpl`, the block guarded by `(dirtyFlags & 0x5L) != 0` loads the model image in two places. It calls `bindingadapters.ImageLoader.loadImage` for `categoryFullImage` and `bindingadapters.ImageLoader.setImageUrl` for `ivItemHomeCategory2xImage`. Both calls use fully qualified names. The other home bindings are moving off their scattered helpers onto `ImageBindingAdapters` and `BindingAdapters` under `app.bindingadapters`. These helpers include `ImageLoader` in both the `bindingadapters` and `text` packages, plus `UiUtil` and `TextStyler`. This file is one of the last still using the old loader.

I'll import `app.bindingadapters.ImageBindingAdapters` and call its `loadImage` and `setImageUrl` with the same arguments: the view, `modelImage`, `null`, and `false` for the second call. I'll keep the visibility, card colour and text calls as they are. I still need to check that the new class has methods with these exact signatures and that they behave like the old ones, especially with a null `modelImage`. A test should bind a model with an image URL and with none, then check that each view still gets its image and the correct visibility.